The ad item binding class still calls helpers whose names say nothing: a text setter reached as s0.d_2.b, binding-component getters h() and e(), and a drawable loader g.a_2.b. Its onFieldChange override also takes its parameters in a different order from the sibling bindings. This makes the binding hard to read and review, and out of step with the other binding classes being cleaned up at the same time. I want it to use the standard data-binding and AppCompat APIs under their real names, with no change in behaviour.

Today executeBindings checks two dirty masks. When dirtyFlags & 10 is set, it writes tripDescription, name and currentImageName into the three text views through s0.d_2.b. It also fetches an ImageBindingAdapters from mBindingComponent.h() and loads addressDescription with "fitCenter" and a placeholder drawable from g.a_2.b. When dirtyFlags & 8 is set, it attaches the two click callbacks and calls applyStatusBarPadding on the adapter from mBindingComponent.e(). What each call does is clear from context: a text setter, the two adapter getters, and a drawable lookup. So I can map them to TextViewBindingAdapter.setText, getImageBindingAdapters, getViewBindingAdapters and AppCompatResources.getDrawable. The sibling bindings are moving to the same names.

The onFieldChange override currently takes (int, int, Object). The sibling binding uses (int, Object, int), which is probably the base class's declared order. I'll reorder the parameters to match. The body just returns false, so nothing is read from the arguments, and @Override will show at compile time whether the signature is right. I'm keeping the fully qualified names inline instead of adding imports, which keeps the edit small. Other callers of s0.d_2 or the h()/e() getters in files not touched here still need a look before the old names can go.

Nothing about the conditions, arguments or order of calls should change. The masks 10 and 8, the "fitCenter" string, the lo_ic_loader_center_small placeholder and the record_bar_bottom dimension all stay. A test should bind an item and check that the three texts and the image load happen on a variable change, and that the click listeners and padding are applied only on a full rebind.